Several DSR test classes each carry their own copy of the same scaffolding: reading a simulated door inside a persistent block, asserting faults, confirming doors, and tearing the context down. The goal is one shared way to do this, so the tests stay short and consistent.

In SimulatedDoorDAOImplTest, `read(id)` allocates a one-element SimulatedDoor array, fills it inside `dao.doPersistentStuff` via `getByMiddlewareDoorId`, and returns it. ProvisioningTest and DoorCommandTest have near-identical helpers built on a SimulatedDoorDAO bean from the context, and each defines its own `fails`. I am moving that lookup into DsrTestContext as `simulatedDoor(context, serialOrId)`. Then `read` becomes a single delegation that passes the test's `context`. That needs the DsrTestContext import here, and it assumes this test class has a `context` field of the right type. I still need to check that it does, and that the id this test uses is the kind the shared helper resolves.

This test keeps its own generic `fails` overload that takes a PersistentStuffer. It has a different shape from the DoorServiceRouterException-based one moving to DsrTestContext, so I leave it alone for now. A test should confirm that `read` still returns the persisted door state after DAO writes.